Several variables and parameters across the Android code have names that no longer match what they hold. In the printer module, the device-list label is built in a variable called `temp`. These names should describe their values so the code reads correctly and is easier to maintain. Behaviour must not change.

In `RNPrinterModule`, the loop over paired devices builds a display string in a local called `temp`. It starts as the device name. When the address is non-null and longer than five characters, " (" plus the last five characters plus ")" is appended, and the result is stored under the "name" key. `temp` says nothing about what the variable is. It is the label shown for the device, so I'll call it `label`, which matches the existing comment that already talks about "the label." I'm renaming in place instead of pulling the formatting into a helper. The goal is only readability, and keeping the logic inline makes it obvious that the length guard and the substring bounds are untouched.

The same kind of cleanup applies elsewhere: parameters like `i`, `base64`, `isVisible` and `resColor` mislead about their contents. `richText`'s `resColor` is a Kotlin parameter, so any call site passing it by name needs to be checked and updated. No test should see any difference. A device named "P" with address "AA:BB:CC:DD:EE:FF" should still produce "P (EE:FF)", and short or null addresses should still give the bare name.